The HuBeiSupplierHeaderSection item holder binding imports its thread and call-super annotations from an unclear package, q1, under short names such as b1 and i. It should use the standard AndroidX annotation types, matching the other view bindings, so the annotations read clearly and resolve consistently.

This binding class marks its constructor with @b1 and its unbind() with @i, both imported from q1. The names say nothing about their meaning. Going by where they sit, they mean the constructor runs on the UI thread and that overrides of unbind must call super. The other view bindings being moved at the same time use androidx.annotation.UiThread and CallSuper. Using those types here makes this class match them and drops the dependence on the q1 package. Whether anything else still imports q1 needs a look before that package can go.

The fix is only to swap the imports and the two annotation usages. The binding logic stays as it is: the constructor still finds the three views, and unbind still throws on a second call and clears the target and fields. Both AndroidX annotations are compile-time metadata, so runtime behaviour should not change. The main check is that the module compiles against androidx.annotation.